The privacy screen's switch call sites still pass the old parameter names `checked`, `enabled` and `onCheckedChange`. The switch composables now take different names, so the screen no longer compiles. It needs to build again, with each switch showing and changing the same settings as before.

Right now `PrivacyComponents` calls `AppLockSwitch`, `BookshelfLockSwitch` (shown only when `uiState.isLogin` is true) and `BiometricSwitch` with named arguments `checked`, `onCheckedChange` and, for biometrics, `enabled`. The switch composables now probably use `isChecked`, `isEnabled` and `onCheckedChanged`. That fits the wider renaming in nearby code, such as `isLogin` in the privacy view model and `onPasscodeUpdate`/`onPasscodeDone` in the passcode input. The named arguments here no longer resolve.

I could go back to the old parameter names on the composables. But the rest of the module is moving to the new convention, so I'll update the call sites instead. The values stay the same: app lock from `isAppLockEnabled`, bookshelf lock from `isBookshelfLockEnabled`, biometric from `isBiometricEnabled` with `isEnabledBiometric` as its enabled state. The comment still holds that a disabled biometric switch can appear checked. A compile check plus a UI test should confirm that each switch forwards toggles to the correct callback, and that the bookshelf switch is hidden when the user is logged out. Any other callers of these switches still need a look.